The image viewer screen keeps its periodic banner-ad timer in a field called myTimer, and that timer runs a task class called MyTask. Neither name says what the timer or task is for, so anyone reading the lifecycle code has to trace the task body to learn it refreshes the banner. The field and task should have names that say plainly they drive the banner. Behaviour must not change at all: the same delay, period, daemon thread and cancellation on pause, stop and destroy.

In ShowImageActivity, onResume creates a daemon Timer named "MyTimer" and schedules a MyTask at a fixed rate with a 50000 ms delay and a 50000 ms period. MyTask's run posts the ad request to the UI thread, because it fires on the timer's own thread. onPause, onStop and onDestroy each cancel the timer and set the field to null. The nulling matters because a cancelled Timer cannot be rescheduled, so onResume always builds a fresh one. Nothing here is broken. The problem is that the names myTimer and MyTask carry no meaning.

I'm renaming the field to bannerTimer and the inner class to BannerTask, and updating every use in the lifecycle methods. I'm leaving the thread-name string "MyTimer" as it is. It only labels the thread, and keeping it means the rename touches identifiers and nothing visible at runtime. I also want the null check, cancel and null-out sequence to stay identical in all three teardown methods, so that pause followed by stop or destroy is still harmless. The other choice is to pull that repeated block into a helper. That would change structure, and I'd rather keep this purely a rename.

The field is package-visible, and the test reads it directly: after the banner appears and the controller pauses, it asserts the field is null. That assertion has to switch to bannerTimer or the test won't compile. The test already checks that the banner becomes visible and that at least 49,000 ms have passed since its start time. It should keep checking that the field is null after pause. Anything else that reads the field should probably be searched for too. MainActivity's vague timer names are being renamed along the same lines, so the naming is consistent across the app.